The polling data provider records its "last updated" time only after the fetch and all listeners have finished. Changes made on the server while a poll is in flight can then fall outside the next poll's window and be missed. The recorded time should cover them.

Today the poll builds a CachePrimingObject, either directly or through the failsafe wrapper when policies exist, and notifies listeners. Only after all of that succeeds does it set lastUpdated to System.currentTimeMillis() and store it in IXPCacheManager under "LAST_UPDATED_TIME_KEY". The next poll probably asks for changes since lastUpdated. So any change that lands on the server after the request goes out but before the listeners finish sits behind the new timestamp and is never fetched. I want to capture the time just before the request is issued and assign that to lastUpdated once everything succeeds.

I'm keeping the write where it is, after the listeners, because the existing comment states the intent: a failure leaves lastUpdated alone so the next poll asks for the same window again. Moving the write earlier would break that. Overlapping windows may re-deliver a few changes, and I assume applying them twice is harmless, though that is worth checking. A test should make the fetch slow, advance the clock while it runs, and assert that the stored lastUpdated equals the time before the request, not the time after it.